Screens across the app set their Roboto fonts by calling a static loadTypeface helper that lives on CampaignSearchCriteriaActivity. Result screens like the card result page, the cash advance result, notifications and the cardless pay menu all reach into an unrelated campaign search activity just to get a typeface. That coupling is confusing and makes it hard to change or remove the campaign screen. Font loading should come from a dedicated, neutral place that any screen can use. The fonts each view gets must not change.

Today this result activity imports o.CampaignSearchCriteriaActivity only for its static loadTypeface(Context, String). It uses it five times. resultTitle gets "Roboto-Regular.ttf". subResultTitle, detailTitle and the button text of sendPaymentPlanButton and otherTransactionsButton get "Roboto-Light.ttf". The need is structural, not a bug: a utility is sitting on an activity class. Every screen that wants a font then depends on the campaign search screen, and that class can't be reworked without touching all of them.

I am moving the helper into its own class, o.FontUtils, with the same signature, so call sites only change the class name. I'm not dropping into Typeface.createFromAsset at each site. The shared helper probably caches typefaces, and I want to keep whatever it does in one place. I still need to check that before relying on it. This file needs only an import swap and the five call-site renames. The font file names, the hex colour "#787B7D" set on both buttons, and the rest of the view setup stay the same. The same mechanical swap is needed in the other activities that call the helper, including CashAdvanceResultActivity, CardStatementInstallmentSimpleResultActivity, NotificationsResultActivity, CardlessPayMenuActivity and NotificationSettingsMenuActivity, plus any further callers a project-wide search turns up. Some pass this and others pass getApplicationContext(); both keep working since the parameter is a Context.

Once no callers remain, the old method on CampaignSearchCriteriaActivity can go, but only after the search confirms that. A test should load each asset name through FontUtils.loadTypeface and assert a non-null Typeface. If there is caching, it should also check that repeated calls return the same instance. A quick screen check should confirm the titles and buttons render with the same weights as before.